The image and tag adapters used by the comment page expose Java-style setter and getter methods for their add/remove callbacks and selected tags. We want these adapters to use idiomatic Kotlin properties, and the comment screen should keep working exactly as before with that API.

Today CommentPageActivity wires the image adapter through setOnAddClickListener and setOnRemoveClickListener, passing trailing lambdas that call addPictureAction and removeItem(it). When building the CommentReq it reads the chosen tags with tagsAdapter.getSelectedSets(). The adapters themselves are being reworked so that the callbacks become assignable function-typed properties and the selected set becomes a read-only property. Because of that, the call sites here have to become onAddClickListener = { ... }, onRemoveClickListener = { ... }, and tagsAdapter.selectedSets. Behaviour should not change. The remove callback still receives its argument as it. The tags are still sent for every comment type, including GOODS, where the tag list is hidden and the adapter never gets a layout manager.

I keep the current lambda bodies and only change how they are attached. I do not add compatibility setter methods, so there is one way to register a callback. Any other callers of these adapters probably need the same update and still need a check. A test should confirm three things. Tapping add still opens the picture picker. Tapping remove still drops the right item. A GOODS submission still carries the selected-tag set.